The same raw chat type and kind ids are scattered as long literals across view models, adapters and fragments. The most common is the default chat type used as a fallback. These magic numbers are hard to read and easy to mistype, and they must be kept in sync by hand. Each id should be defined once under a readable name and referenced from there, with no change in behaviour.

In this file, getTypeFilter returns the chat type from the view state's chatFields. When that is null it falls back to the literal 373473157937364993L. The same literal appears elsewhere as a SharedPreferences default, and in type checks in the list adapter and the detail fragment. Related kind and sender ids are also hard-coded in the message view model. Nothing ties these copies together. If one copy drifts, that filter or default silently stops matching.

I'm replacing the literal with the shared CHAT_TYPE_OUZS from Constants.Companion. I'm doing it in this file and in the sibling files at the same moment, so every use points at one source. The fallback value must stay exactly the same, including the L suffix. Otherwise requests sent with a null type filter would change. A quick test should check that getTypeFilter with an unset type still returns 373473157937364993L, and that CHAT_TYPE_OUZS equals that value.